The Mine tab keeps showing the account that was signed in when the screen was first built. After someone signs in with a different number or logs out and comes back, the name shown is stale. It should always reflect whoever is signed in now.

Right now UserFragment calls loadUserInfo() once, at the end of its view setup, after wiring the title bar, VIP and portrait click listeners. The resume path already refreshes the VIP block and hint text from UserModeConfig every time the fragment comes back. The account name doesn't get that treatment, so returning from sign-in or logout leaves the old user on screen. The fix is to move the loadUserInfo() call out of setup and into the resume path, next to the UserModeConfig check, and update the comment to say that the account name now follows the current user too.

I'm not adding an observer on the login event. The resume hook already exists for exactly this "refresh on return" purpose, and it also covers logout. I should check that loadUserInfo() is cheap enough and harmless to run on every resume. The test should sign in through LoginMobileActivity, open MainActivity, tap tab_mine, idle the looper, and check that tv_account shows the signed-in user.